The body temperature monitor page crashes when the camera answers a BODY_TEMP_CALIBRATE request with a reply that names the command but carries no numeric value. The page should take such a reply quietly, with no crash and no tips dialog.

Right now, once a reply comes back, the handler refreshes the UI on the main dispatcher. It then checks requestCmd with a plain substring test for "BODY_TEMP_CALIBRATE". If that matches, it parses the string as a JSONObject and calls getDouble on that key. The substring test also matches when the key is absent, for example when the word appears only as a value such as the request name. It matches too when the key holds a non-numeric value. In both cases getDouble throws, and because this runs inside a coroutine on the main thread, the page crashes. The existing comment already notes this.

I could wrap the call in try/catch. Using optDouble is shorter: it returns NaN when the key is absent or not numeric, and I show the tips dialog only when the value is not NaN. This keeps the valid-value path the same. One edge case stays open. If requestCmd is not valid JSON at all, the JSONObject constructor still throws, so that case probably needs a separate look. I also update the comment to describe the new behaviour.

A test should open the page, send a bare BODY_TEMP_CALIBRATE command so the camera's reply carries the name but no value, wait until that reply has reached the pages, idle the main looper, and assert that no uncaught exceptions were recorded.